The socket-opening helper for translation streams cannot be used from the mic-streaming code that needs it. It is file-private, its client holder type does not match the nullable reference that code keeps, and it reads the token through an accessor that probably does not resolve. The build should compile, and reconnects should keep using the current token.

Today SocketOpener is a private class. It takes an AtomicReference<ResumableTranslationClient> and reads TokenManager.token, falling back to fallbackToken when that is null. MicStreamer keeps its client in resumableRef, which is an AtomicReference<ResumableTranslationClient?>. Because AtomicReference is invariant, that reference cannot be passed as the holder. MicStreamer's connection state (socket, client, connectionGeneration, the ready flags, the callbacks) is being opened to internal, so the connect logic that builds SocketOpener probably lives in another file of the module. A private class cannot be reached from there.

I will make the class internal rather than public, which keeps it inside the module the same way the MicStreamer members are. I will make the holder's element nullable so it matches resumableRef. The empty case is real, because the reference starts as null. I will switch to TokenManager.getToken(), which is probably how TokenManager exposes the token; that still needs a look. Per-call reading of the token stays as it is. A test should pin down that a reconnect uses the current TokenManager token and falls back to fallbackToken only when that token is null.